When an app is updated over an existing install, the receiver treats it as an uninstall followed by a fresh install, and then also as a replacement. An update should only be handled as a replacement. Install and uninstall handling should run only for genuine installs and removals.

Right now the receiver clears the cache for the package and then dispatches on the action alone. During an update Android sends ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, and then sends ACTION_PACKAGE_REPLACED. So one update fires afterAppRemoved, then afterAppAdded, then afterAppReplaced. The remove handler likely does work that should not happen during an update, such as dropping records for the package.

I'll read EXTRA_REPLACING once, defaulting to false, and skip the added and removed branches when it is true. That leaves afterAppReplaced as the only handler for an update. I won't deregister the ADDED and REMOVED actions, because they are still needed for real installs and uninstalls. The cache clear runs before the checks, so it still happens for every broadcast, including the replacing ones. A test should send REMOVED and ADDED with the replacing flag and confirm that only REPLACED does any handling. It should also confirm that plain ADDED and REMOVED broadcasts still reach their handlers.